The parameter of StateRestorer.restoreState is misspelled "savedStatedInstance". The conventional Android name is savedInstanceState. The name reads as a typo, breaks the project's naming conventions, and makes the code harder to scan. I want it spelled correctly without any change in behaviour.

Right now restoreState(Bundle savedStatedInstance) returns early when the bundle is null or has no "StateRestorer.STATE_KEY" entry. Otherwise it replaces restoredStates with the HashMap read from that key via getSerializable. The only problem is the parameter name. I'm renaming it to savedInstanceState, which matches what Android lifecycle callbacks use. I'm leaving the null check, the key string and the cast untouched so the method keeps doing exactly what it does today. That includes the documented rule that a null or keyless bundle keeps the current map.

A parameter name is local to the method, so no caller has to change. The same cleanup is happening elsewhere: in the fragment argument helpers, the receiver parameters with odd names like $this$wrapArgument become plain "fragment". Those checkNotNullParameter calls should keep passing "<this>" as the reported name so error messages stay the same. No new test is needed. Existing tests for restoreState should still pass: a null bundle and a bundle without the key leave restoredStates as it was, and a bundle with the key replaces it.